Intent extra keys for notifications and the viewer screens, such as "URL_STRING", "MESSAGE_STRING", "ACTION_TYPE" and "NOTIFICATION_ID", are typed as raw string literals in every sender and receiver. The notification broadcast receiver, the notification activity, the history screen, settings, and the web, text and bitmap viewers each repeat them. One typo on either side silently loses data. The keys should be defined once and shared, so senders and readers cannot drift apart.

Right now the broadcast receiver reads ACTION_TYPE, FLAVOR_TYPE, URL_STRING, MESSAGE_STRING, NOTIFICATION_ID and ORIGINAL_NOTIFICATION_ID out of the extras bundle using inline literals. When the action opens the web view, it writes URL_STRING and MESSAGE_STRING into a new intent for ShowWebActivity, again as literals. ShowWebActivity reads those same keys back in three places. The history screen and settings do the same for ShowBitmapActivity and ShowTextActivity, and those use BITMAP_INDEX_STRING and FILEID_STRING. Nothing connects the two ends of each pair except that the text matches. A mistyped key gives back null or the default (-1, or R.raw.unknown for the file id), with no warning from the compiler.

I'll reference public constants on NotificationUtils in org.syrovan.utils, since it already sits with the notification helpers and the viewers can import it. The constant values must stay exactly the current strings. Whatever builds the incoming notification extras probably still uses literals, so it needs a look and should move to the same constants too. Default values (-1, R.raw.unknown) and the rest of the logic stay unchanged. A test should send each intent and confirm the receiving screen gets the URL, title, file id and bitmap index it did before.